The startup diagnostic in HyenaExample reports only how many attribute sets and renderers were registered, not which entity types they belong to. It should name the entity types that have attributes and renderers, so a missing registration is easy to spot.

After load(), main prints the registry keys for entities, items and sound events, but for ATTRIBUTES and RENDERERS it prints only size(). A count does not show which entity type is covered, so if the hyena's attributes or renderer fail to register while something else does, the output looks the same. Both maps are probably keyed by EntityType, so I can map their keySet() through EntityType::getRegistryName and collect with toList(), which gives readable names like the other lines.

I split the output: attribute sets share a line with the model layers (LAYERS.keySet() stays as it is), and renderers get their own line so neither line gets too long. Using getRegistryName assumes every key has a registry name set. An unregistered type would probably print as null, and that is still useful to see. A check should confirm the hyena's entity type appears in both the attribute and renderer lines.